The quality option handler in VideoSortFragment keeps a local variable with a field-style "m" prefix that only holds the dialog long enough to show it. That prefix wrongly suggests the dialog is stored on the fragment. The handler should read plainly. The dialog should still open with the current quality checked, and the same cleanup should apply to the sort handler in SortableFragment.

In onOptionsItemSelected, the action_quality branch declares a local AlertDialog named mSortDialog. It assigns builder.create() to it and calls show() on the next line. Nothing else reads the variable. The name is misleading twice over: the m prefix is the convention for members, and "Sort" is the wrong word for a quality dialog. It was probably carried over from the sort handler in SortableFragment, which has the identical pattern. Renaming it would keep a pointless temporary, so I'll drop it and chain builder.create().show(). I'm not adding a real field, because nothing needs to dismiss or reuse the dialog later.

Behaviour stays the same. The builder, the cast of list.getSource() to AudioLoader, the preselected index from VideoSearchRequest.getSearchQuality(), the QualityDialogListener, and result = true are all untouched. SortableFragment needs the same edit for action_sort. A test should confirm that choosing each menu item still shows a single-choice dialog with the current value checked.